The language selection screen still reports its analytics through the separate Localytics tracker, both for the event names it uses and for tagging the chosen languages. We want all tracking from this screen, and from the genre, filter and account screens that share the pattern, to go through the one app-wide AnalyticsTracker. Then the Localytics dependency can be dropped from these fragments. The same language selections should still be recorded under the same event names whether they are made from navigation, the preferences flow or account preferences. After that, tracking has a single entry point to maintain.

Right now `LanguageFragment` imports `LocalyticsTracker` and leans on it in two ways. It passes `LocalyticsTracker.languages` or `LocalyticsTracker.languagePreferences` as the tag name into `saveSelectedLanguages`. Inside that method it calls `LocalyticsTracker.getInstance().tagEventWithAttributes(tagName, languageattrs)`, then immediately tags a second event through `AnalyticsTracker`: `accountPreferencesLanguages` when the item type is `nav_language_fromAccountPreferences`, and something else in the other branch. So every selection already goes through two tracker classes. Getting rid of the Localytics dependency means pointing both the constants and the tagging call at `AnalyticsTracker`.

I'll swap the references in place and leave the call structure alone. The three `saveSelectedLanguages` call sites stay where they are: the `nav_language` branch, the preferences-update branch and the `nav_language_fromAccountPreferences` branch. They now read the tag names from `AnalyticsTracker` with the same constant names. I could also fold the two tagging calls into one, but that would change which events get emitted. I'd rather keep this a pure re-routing. One consequence to confirm: both calls now land on the same tracker, so one selection produces two differently named events in `AnalyticsTracker`.

Other things need to change with this. `AnalyticsTracker` has to expose `languages` and `languagePreferences`, plus the Localytics-era keys used by `GenreFragment` and `FilterFragment`, such as `moviesPageCategories` and `accountSettingsGenrePreferences`. It also needs `setCustomerId` for `AccountFragment`. Whether those already exist still needs a look. The import goes away in each fragment.

A test should pin down that choosing languages in each of the three branches calls `tagEventWithAttributes` on `AnalyticsTracker` with the expected tag name and a map holding the titles of the selected languages. It should also confirm that the account-preferences path still emits `accountPreferencesLanguages`.